The compound file reader switches on raw numbers for directory entry object types and for input kinds: 1, 5 and 2 for types, 0 and 1 for kinds. This makes the dispatch hard to read and easy to get wrong. The code should spell out what each case means, and its behaviour must stay exactly the same.

Two switches in this class use bare integers. The one on dirEntry.objectType sends 1 and 5 to a new IStorage and 2 to readStream. The one on source.getKind() treats 0 as an in-memory byte[] that gets a ChainedStream, and 1 as a RandomAccessSource that gets a DirectStream. Nothing in those switches says what the numbers stand for. The same literals also turn up where DirectoryEntry objects are built elsewhere, for example the storage and stream entries made in the object-pool converter and the OLE emulation code. So I want named constants that all of these places share.

I'll use DirectoryEntry.TYPE_STORAGE, TYPE_ROOT and TYPE_STREAM, plus OleInput.NONE and OleInput.DEFAULT. They must be compile-time int constants so they are legal as case labels, and their values must match the old literals so nothing changes at runtime. A quick test should check that each constant equals its old literal. Existing reading tests for memory-backed and random-access inputs should still pass unchanged.